The info screen's text row can no longer be set up from its Epoxy controller. Its model has no chainable setters for the row id, the HTML text, the link colour, or the link tap and long-press callbacks. Its bind validation calls also use a name that probably no longer matches the Epoxy base class, so the build breaks. The controller should again be able to configure this row in one fluent chain. Changing any of these values after the row is added must still be caught, as it is for other rows.

TextItem is losing its @EpoxyModelClass annotation, so nothing generates a companion model for it any more. InfoContentModel is the hand-maintained model for the text row and only has toString, the bind hooks and the rest of its GeneratedModel plumbing. It needs its own setters. I am adding text, linkColor, onLinkClick and onLinkLongClick, plus an id(CharSequence) override that calls super and narrows the return type so a chain stays on InfoContentModel. Each setter calls onMutation() before writing the field, so a change made after the model is added to the controller still trips Epoxy's guard. That matches what the header model gets at the same time.

The setters write fields directly. That is why text and linkColor become @JvmField in TextItem. The lateinit callback properties should already expose their backing fields to Java, but that needs a look. The onLinkClick signature changes its last parameter to a nullable String, to match the callback that installMovementMethodHtml hands to FlexiCallbackHandler. From Java it is a Function4 of Integer, Integer, Boolean, String returning Unit. Nothing in Java stops a null text, even though TextItem declares it non-null, so callers have to pass a real string.

In handlePreBind and handlePostBind, validateStateHasntChangedSinceAdded becomes validateStateHasNotChangedSinceAdded, probably the name the Epoxy base class in use provides. The messages stay the same, and the other Info models get the same rename. A test should check three things: every setter returns the same instance; setting a field after the model is added throws; and equals and hashCode differ when text, linkColor or the callbacks differ. That last point still needs checking against this class's equals.